The storyline screen's view state has no way to carry whether the user has changed the screen's layout. The layout-reset job needs to read that fact, clear it, and have it survive when the state is updated. Today the Kotlin copy helper builds a fresh ViewState that would drop such a flag, which is how the delete-confirmation and animation flags would be lost too if they were not copied by hand. Callers should be able to set the layout-changed value through copy, or leave it as it is.

The ViewState.copy extension builds a new ViewState from a long positional argument list. The fields declared in the class body, isDeleteConfirmationShown and isAnimating, are not constructor arguments. The extension copies them in an also block after construction. The Java class is gaining a public layoutChanged field next to those two, so copy has to carry it the same way, or every state update silently resets it to false.

I want callers to be able to set the flag, not just keep it, because the reset job has to clear it through an ordinary copy call. So I add a layoutChanged parameter that defaults to this.layoutChanged and assign it in the also block. I could instead write a separate nullable-argument overload like the existing copy(isDeleteConfirmationShown, isAnimating). But a plain default parameter fits the main copy signature and avoids a third entry point. Appending it as the last parameter keeps every existing positional and named call valid. I leave the constructor argument list untouched, since the class requires its arguments in field-declaration order and the new field is not one of them.

The Java-side copy$default also has to copy the field, and that change happens there. A test should pin down two things. Copying a state whose layoutChanged is true with unrelated arguments keeps it true. Copying with layoutChanged = false clears it while the other two body flags still carry over.